The shared HTTP helper's POST method is misspelled: callers everywhere write `connectNework()`. The typo is spread across the member, news, game, top-up and server-list code. It makes the method hard to find by search and looks careless in the SDK's surface. The method should be spelled correctly, and all call sites should keep compiling and behave as before.

`InvokeWebHelp.connectNework()` posts whatever `PostUtility` currently holds and returns the response text, or an empty string on failure. In this class, four methods build an `InvokeWebHelp` once `getActiveNetworkInfo()` is non-null. Each calls the misspelled method and feeds the result to a `JSONTokener`, or in the fast-registration path logs only that JSON arrived. The cause is nothing more than a typo in the method name that every caller copied. I want to rename the method itself to `connectNetwork` rather than add a correctly spelled wrapper and leave the old name in place. A wrapper would keep two names for one operation, and the typo would keep spreading. The call sites are all in this project, so a straight rename is cheap.

The rename has to land at the same time in `InvokeWebHelp` and at every caller: the four in this class, plus `News`, `Game`, `Topup` (four places) and `ServerlistActivity`. Otherwise the build breaks. I should still search the project, and any outside code that consumes this SDK, for leftover references, reflection or proguard rules that use the old name. Behaviour does not change: same POST, same empty string on failure, same parsing. So a test only needs to confirm the build compiles and that one request path, such as login, still returns parsed JSON.